The list item classes that derive from Item2 use inconsistent names for the same things. The style holder, the background fields, the selectability check, the paint entry point and the pattern lookup differ from class to class. This row still uses the old names, so it does not match the shared base and helper APIs. It should use the common vocabulary the other items are moving to, so the code compiles against them and reads uniformly.

Right now this row sets its width from theme.getLayerCount(). That looks wrong for a width, since other items size themselves with getContentWidth() on their parent or screen. Its styling goes through a look.background object with fillColor, tileImage and tileFlags. It answers isFocusable() and draws itself in paintItem(Graphics, boolean). The focused pattern comes from Patterns.getPattern(4). Sibling items such as HighlightedListItem, FileItem and StatusItem are being aligned on style.background, isSelectable(), paint(Graphics, boolean) and Patterns.getImage. This row has to follow, or it probably no longer overrides the base class hooks and quietly falls back to the defaults.

I'm renaming and not adding adapters, because the field names fillColor, tileImage and tileFlags already match the target. Only the holder name and the method names differ. Apart from the width, the behaviour stays the same. Focused rows fill 0x0c6e8e with pattern 4 and white text. Unfocused rows use the 0xff000000 sentinel with no tile image and 0x524848 text. Tiling stays horizontal with tileFlags set to 1. A test should check that isSelectable() returns true, that paint is the method actually called, and that the row width equals the theme's content width.